In this Sprite class, the private field named `cooldown` is misleading. It is not a timer. It is the number of screen-steps within which a sprite stays active. Rename it in this file to match the other Sprite class, so readers stop taking it for a delay.

In this file `cooldown` defaults to 1. It is set to 2 in two initialisation branches of the type switch: one that also sets health and reads `waitCount` and `toggleTimer` from Arg0, and one that sets `behavior`, `rangeMax` and `phase`. It is never counted down. In the companion Sprite class the same field is compared against the sprite's screen-step distance to decide whether bounds get refreshed. That class is being renamed to `activeRange`, so this one should use the same name and keep the two readable side by side.

This is a pure rename. The default stays 1, and both branches still assign 2. I should search this file for any other reads of `cooldown`, for example a distance check like the companion's, and rename those too. The field is private, so nothing outside the class needs to change. There is no behaviour to test beyond confirming the file still compiles and that sprites activate at the same distances as before.